The FCA310 program's second output structure now carries a PO_BETX field next to PO_BETK, but the Java adapter gives no way to read or write it. Callers need that value, and the adapter's reset should clear it like the other output fields.

Today the adapter exposes typed accessors for each field of PO_PARM2. Each one is a thin wrapper around pcml.getValue or pcml.setValue with the path PGMNAME + ".PO_PARM2.<field>". There is also a reset routine that sets every field to an empty string or zero. PO_BETX is missing from both, so its value can't be reached through the adapter. It also isn't cleared between calls, so a stale value could probably survive.

I'll add a getter and setter shaped like the PO_BETK pair and place them right after it, because the field is a String. In the reset routine I'll call the setter with "" right after PO_BETK. The FCALFCG and FCALFCF adapters get matching indexed getters for their PO_PARM arrays. The PCML definition itself probably needs PO_BETX declared in PO_PARM2, or getValue will throw PcmlException; I still need to check that. A test should confirm that a set value reads back and that reset leaves it empty.